Google sign-in is broken. The helper that runs the Google and Firebase sign-in flow is written as its own activity that callers create directly with a context. Because it is never started by the system, it has no lifecycle. So registering for the sign-in result, showing toasts, attaching the completion listener and opening SignUpAs all run against an activity that is not really alive, and they fail. The helper should work on behalf of the screen that uses it, so that signing in with Google reliably leads to SignUpAs with the account's email and name.

Right now GoogleLogin extends ComponentActivity and takes a Context in its constructor, which it ignores. Inside it calls registerForActivityResult, checks RESULT_OK, passes `this` to Toast.makeText and to addOnCompleteListener, and calls startActivity. All of these depend on `this` being a real, attached activity. Callers probably construct it with a plain constructor call, so it is never attached: it has no base context and no lifecycle owner. The result callback never has a proper registry, and any call that needs a context is likely to crash.

The fix is to stop pretending the helper is an activity. It becomes a plain class that holds the ComponentActivity hosting the flow. Everything that needs an activity goes through that reference: registration, toasts, the Firebase completion listener (so it is scoped to the host's lifecycle), and launching SignUpAs. RESULT_OK is read from ComponentActivity as a constant. I keep AppController.appContext for building the GoogleSignInClient and the SignUpAs intent, since those only need some context. I thought about keeping the Context parameter and casting it, but taking ComponentActivity directly makes the requirement explicit at compile time.

There is one constraint. registerForActivityResult must be called before the host reaches STARTED, or it throws. The helper must therefore be constructed during the host's initialization or in onCreate, not lazily when the button is tapped. I note this in the class doc. The callers in other files must change to pass their activity and to construct the helper early enough. Each call site needs a look, because one that creates it inside a click handler will now fail loudly.

A test should pin down three things. Constructing the helper from an activity before it starts registers the launcher without throwing. Constructing it after start is rejected. A successful sign-in result ends with an intent for SignUpAs that carries the "email" and "name" extras, and those extras may be null. It would also be worth checking that a cancelled result, where the result code is not RESULT_OK, starts nothing.